The runner class that wraps Itep takes a first path argument that it calls `zipOrXML`, and the field holding it has the same name. But what is actually passed there is a JSON report, so the name misleads anyone reading or calling the constructor. The stream variables used when reading test case set and test case JSON files also have cryptic names (`tisjs`, `tis`). I want the names to say what the values really are, so the code is easier to follow and callers are not misled about what input is expected.

The constructor of ItepRunner takes two paths, stores them, and hands both as strings to `itep.init`. If the result is anything other than `ItepConstant.ITEP_OK` it throws `ItepErrorException`. The first parameter and its field are named `zipOrXML`/`zipOrXMLPath`, but the input is a JSON report, so the name is wrong. Further down, the code reads each test case set JSON file from the workspace into a `TestCaseSetDetails`, then reads every test case's `<uniqueID>.json` into a `TestCaseDetails`. Files that do not exist are skipped with `continue`. The two input streams are named `tisjs` and `tis`, which tell the reader nothing.

I only rename things. The parameter becomes `jsonReport` and the field becomes `jsonReportPath`. The streams become `tcsJsonStream` and `tcJsonStream`, to match the `tcsJsonFile` and `tcJsonFile` paths they are opened from. I could also rename `zipOrDirectoryPath` or rework the reading loops, but that name is accurate and the loops work, so I leave both alone. The order of arguments passed to `init` and the try-with-resources closing stay exactly as they are.

`zipOrXMLPath` is package-private and not final, so other code in the same package could use it directly. I need to search the package for any such use before renaming. Callers of the constructor pass arguments by position, so they keep compiling. No behaviour changes, so existing tests should pass unchanged. The most a test needs to confirm is that the constructor still passes the JSON report path as the first argument to `init`.